Images loaded through the data-binding URL adapter crash with an IllegalStateException when the host app has not run Picasso's content provider, for example in some test or embedding setups. Images should still load there, with unchanged behaviour where the provider does run.

The URL binding adapter calls Picasso.get() directly. That singleton relies on Picasso's context provider, registered in the manifest, having captured a context at startup. When no content provider has run, get() throws IllegalStateException and the whole binding fails. The view being bound always carries a context, so I can fall back to building Picasso myself from view.context.applicationContext. I use the application context so the singleton does not hold on to an activity.

I keep Picasso.get() as the normal path and build only in its catch branch, then register the result with Picasso.setSingletonInstance so later calls reuse it. setSingletonInstance probably throws if an instance already exists, and two bindings could race here. So I synchronize on the adapter object and retry get() inside the lock before building. A test should cover both cases: without the provider, a load through the adapter works and installs exactly one singleton; with the provider, Picasso.get() is used untouched.